The redirector class refers to several model types with dollar-sign names: `DataTypes$FileVersion`, `DataTypes$InviteLinkResponse` and `DataTypes$ReviewInfoBundle`. These names do not match how the model types are declared and imported elsewhere, so the class fails to compile against the model package. The class should reference the file-version, invite-link and review-bundle types in their normal nested form, so that it builds and callers can keep passing those objects to the same open methods.

Right now this redirector imports three separate top-level names, `DataTypes$FileVersion`, `DataTypes$InviteLinkResponse` and `DataTypes$ReviewInfoBundle`. It uses them as parameter types in `openFileVersion`, `openUserInvite` and `openEditReview`. The model class `DataTypes` is being turned into one container that holds its types as public static nested classes, for example `DataTypes.ActorWithItems` and `DataTypes.ApprovalFileListResponse`. Once that happens, these dollar-named imports no longer point at anything a Java source file can name, and the build breaks here.

I'll replace the three imports with one import of `com.cybezo.model.DataTypes` and write each parameter type as `DataTypes.FileVersion`, `DataTypes.InviteLinkResponse` and `DataTypes.ReviewInfoBundle`. I could import each nested class on its own, but the sibling files such as `UserInviteSendFragment` and `ReviewApi` use the qualified `DataTypes.X` form. Keeping the same form across the codebase is better. The method bodies stay as they are: the item still goes into the bundle with `putSerializable` under "FileOriginVersion", and the invite response is still added only when it is non-null.

One thing needs checking. `UserInviteSendFragment` casts `getSerializable("invite_link")` back to `DataTypes.InviteLinkResponse`, so whatever `openUserInvite` puts into its intent has to stay that same type. The serialized extras keep their current types, so reading them back with the nested-class casts should still work. A useful check is a compile of this class together with its callers. It would also help to run a round trip that opens the file version and invite screens and confirms the serialized extras come back as the expected nested types.